DeviceManager's accessors have one-letter names such as u(), v(), w(), D() and E(). Callers in SppAuthManager, BluetoothEngine and BluetoothSpp are hard to read, because nothing at the call site says whether a line reaches the event dispatcher, the timer or the SPP link. The accessors should have descriptive names, and behaviour must stay exactly the same.

SppAuthManager reaches into DeviceManager in three places. After a successful auth it calls u().f(device, 2) to report SPP connected again. When it sends auth data, it schedules the step timeout on D() and writes the data through E().writeDataToSppDevice. On failure it calls u().a(device, error) and u().c(device, 5). Each accessor only returns a field: dispatcher, timer or bluetoothSpp. So renaming them to getEventDispatcher(), getTimer() and getBluetoothSpp() changes no logic. D() and E() are package-private. I'll keep getTimer() and getBluetoothSpp() package-private so their visibility does not change.

I'm not renaming the dispatcher's own methods (a, c, f) or DeviceContexts' a/b in this step. That would widen the change into other classes. Keeping it to DeviceManager's accessors keeps it mechanical and easy to review. The rename has to cover every caller: BluetoothEngine, BluetoothSpp, the class doc comment, and probably other helpers that use w(), y(), p() or o(). The compiler will flag anything I miss. There is no new behaviour to test. The existing connect, auth-timeout and auth-failure paths should still report the same states (2 after auth ok; 5 with reason 771 on failure).